The HUD rendering code and the number helper name their Host parameter with a single capital letter, L. It reads like a constant or a type parameter, not a local value, and it tells the reader nothing about what the object is. Every translation lookup then looks like L.tr(...), which is hard to scan and easy to confuse with a class call. The Host parameter should get a descriptive lowercase name everywhere it is passed through these helpers. The drawing and the translated text must not change in any way. This is a readability cleanup only.

Right now HudView's render, panelBox, panel and popups all take a Host called L and pass it straight along. The only thing they do with it is call tr to translate keys: the mode tag (upper-cased with Locale.ROOT), the title, the optional task, the "pvptrainer.ui.hud.enemy" label and each popup's text. Num.sep does the same with its decimal separator key. Nowhere is the parameter used for anything but lookups and forwarding, so its name is purely cosmetic. Still, a capital single letter breaks normal Java naming. It makes L.tr read like a static call on a class named L.

Nothing is broken, so this is about naming alone. I want the name to say what the value is. "host" matches the type Host and is what a reader would guess. A longer name such as "translator" would describe the one use made of it today. It would also be wrong the first time a helper needs something else from the Host, and it wouldn't match the type. "h" would just swap one cryptic letter for another, and it would sit next to H, which already means screen height in render and popups. That would make things worse.

I'm keeping the rename strictly mechanical. I'm not changing signatures, argument order or visibility, and I'm not touching the geometry in panelBox, the fade and pop maths in popups, or the bar layout in panel. panelBox is package-private, not private. Renaming a parameter doesn't affect callers in Java, because arguments are positional. The German comments and the worked-number comment stay as they are, since none of them mention the parameter. W and H stay uppercase. Renaming them would be a reasonable next step, but it's a separate change and would make this one harder to review.

The thing to watch in a rename like this is shadowing or capture. A local called host must not already exist in any of these methods. Checking the bodies, the locals are tag, title, task, maxW, b, x, y, w, h, cx, inner, tagW, ty, lab, bx, i, p, s, age, fade and pop. None of them clash. In Num.sep the only local is s. Every occurrence of L in these methods has to become host, including the calls that forward it (panel into panelBox, render into panel and popups). A missed one would fail to compile, so the compiler catches anything I overlook.

Num belongs in the same sweep because it has the same Host L convention. Leaving it would keep the inconsistency alive. Other classes that take a Host probably use L too, and the callers of HudView.render and Num.sep probably have their own variable names. Those are worth checking in a follow-up so the convention ends up uniform, but callers need no change for this to compile.

For testing, behaviour has to stay identical. If there's a test around panelBox, it should still return the same {x, y, w, h} for a given Hud and width, including the case where the outer max(110, ...) wins over a small W - 8. A stub Host that returns fixed translations would pin that down. For Num.sep, the existing contract should still hold with such a stub: a one-character translation is returned, and anything else falls back to ".". No rendering output should differ.